Opening MessageSetActivity through the start method that takes only a session id crashes. The screen assumes a serialized result is always in the intent, and that session id never reaches the screen. Launching this way should work without a crash and carry the id.

In setTitleName I read the "result" extra as an HttpResultNew and immediately call hrn.getData(). The comment already says only the overload taking an HttpResultNew puts "result" in the intent. So when start(Context, String) is used, hrn is null and the activity throws a NullPointerException. That same overload also stores its argument under "sessionId", but the activity reads "push_id", so the id is lost either way.

I'll guard the read so info becomes null when hrn is null. The existing null check on info already skips setting the title. I'll also have start(Context, String) store its value under "push_id" so pushId is filled. The comment needs updating too, because it wrongly ties "push_id" to the HttpResultNew overload. Renaming the reader to "sessionId" would be another fix, but "push_id" is what the other path uses, so I keep that one key. Anything else reading "sessionId" from this intent still needs checking. A test should launch with only a session id and assert there is no crash, pushId equals the id, and the title is left unset.